The alpha seek bar listener in the quote maker refers to its toast message and its shade color by bare integer IDs. Those numbers are unreadable and will silently point at the wrong resource whenever resource IDs get regenerated. The listener should use named resources, like the rest of the app, so the behaviour stays tied to the intended string and color.

AlphaSeekListener has two raw numbers. One is passed to Toast.makeText when the image view is not visible, to tell the user to pick an image first. The other is passed to getResources().getColor for the color filter applied before setting alpha to progress / 100f. Hard-coded IDs like these only hold for one build of the R class. Any change to the resources can shift them, and then the toast shows some unrelated string or the filter uses the wrong color, with no compile error. The same cleanup is going on in MakerActivity, QuoteShareMenuListener and SettingsActivity, so I am doing it here as well rather than leaving a stray literal.

The fix is to import com.norbeno.pickupline.R and use R.string.select_image_first and R.color.image_shade. I need to confirm that those names exist in the resource files and match what the numbers pointed to. The logic stays as it is: below 5 alpha resets to 1 with no filter, from 5 to 95 the filter and alpha apply, and above 95 nothing changes. A test should check that the toast text matches select_image_first when no image is visible.